In the book batch order list, the struck-through market price loses the TextView's other paint settings, probably including anti-aliasing, so it can look rougher than the text around it. The price should keep its strikethrough and still draw like the surrounding text.

When the adapter binds a row, it sets the market price text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView had before is cleared and only strikethrough is left. Anti-aliasing is probably among the flags lost. The fix is to read the current flags with `getPaintFlags()` and OR in the strikethrough bit. Calling `setPaintFlags` on the view would also work, but I keep the existing `getPaint().setFlags` form and change only the value passed in. The order info activity uses the same pattern on `tvMarketPrice` and needs the same fix.

Adapter rows get reused, so the same view is bound many times. A bitwise OR gives the same result however often it runs, so repeated binds neither pile up nor lose flags. A test should bind a row and check two things: the strikethrough bit is set, and every flag the view had before the bind is still set. Binding twice should leave the flags the same as binding once.